The grass-angle transformation that places grass, clouds and target points on screen assumes the playing field is 30 metres wide. That number is written directly into each position calculation, separately from the rest of the game's setup. If the field width changes anywhere else, these positions stop lining up with the targets and the archer: a point at the far edge no longer lands at the edge of the drawn range. The screen mapping should follow the game's single configured field width, so one change to that width moves everything consistently.

Each of the point helpers in GrassAngleTransformationRule turns a distance in metres (widthM) into a screen x. They do this by taking a pixel span and dividing it by 30. The span is Point_TargetXRange for grass and cloud begin points, Point_ArcherXRange for the end points, twice mXLen at the target centre row, or Point_Right minus Point_Left for the target end point. The result is scaled by widthM and offset from the left edge of that span. So widthM of 0 maps to the left edge and widthM of 30 maps to the right edge. The same 30 turns up in getTargetCenterX's integer expression and in getGrassEndTopPoint, where the computed x is overwritten with 240 anyway.

The trouble is that 30 is really the game's field width in metres, copied by hand into eight places. Any other code that reasons in metres has its own idea of that width. If the two disagree, sprites drift off their lanes. I want every divisor here to read GameConfig.Game_WIDTH_METER so there is one source of truth.

I could add a private constant in this class instead. That removes the repetition but still leaves this file with its own opinion about the field width, separate from the rest of the game. Using the shared game configuration is the point of the change. I am leaving the fixed screen values alone (240 as the horizontal centre, 800 as the screen height, 56, 200 + 327). Those are pixel layout numbers, not metres, and changing them is a separate concern.

Numeric type is the main edge case. The old divisors were mostly the float literal 30.0F, which forced float division. In getTargetCenterX the width of Point_TargetCenterXRange is an int from a Point, so that expression relies on the type of widhtM and of the divisor. I need to confirm Game_WIDTH_METER is a float. If it were an int, the range divisions in the begin and end helpers could become integer division wherever the range fields are ints, and would truncate the per-metre step. If it is a float, getTargetCenterX's expression becomes a float expression, so I must check that its return type accepts that or add an explicit cast. In the target-centre helper, mXLen is already a float, so 2 * mXLen over the constant is unaffected either way.

Nothing else in this file should need to move, provided GameConfig is reachable from here. I should check whether it needs an import or already sits in the same package, and that Game_WIDTH_METER is currently 30. That keeps today's behaviour unchanged and makes this a pure refactor. Callers passing widthM values are probably already working in the same metre units, but a quick look at them is worthwhile.

A test should pin the mapping at its anchors. For each helper, widthM of 0 should return the left edge of its range. A widthM equal to the configured width should return the right edge, and half the width should return the midpoint. For getTargetCenterX, the midpoint should come out at 240. With the configured width at 30, the outputs should equal what the old code produced, which guards against accidental integer truncation. A second case with a different configured width would show the points still spanning the full range.